The wall window crashes when the current user's social info has not loaded yet, because the avatar and nickname setup assumes it exists. Separately, refreshing the wall does not pick up new messages. The window should open without crashing and show current messages on refresh.

When the viewed player is not another user, setup reads UserStorage.getSocialInfo() directly, calling avatarLargeResourceId() for the avatar and reading nickname for the name. If social info has not arrived yet, that is a null dereference and the window crashes on open. I'll guard each read. When the info is missing, I'll fall back to 0 for the avatar resource and an empty string for the name. A one-time early return would skip the rest of the view setup, so separate guards are better. One thing still needs a look: whether setImageResource(0) just clears the image, as I expect, and whether the window redraws these fields once the info arrives.

In refresh, the code calls messageList.invalidateViews() but never adapter.notifyDataSetChanged(). That redraws the rows the list already has, but it never tells the list that the adapter's data changed. New messages therefore don't appear. I'll call adapter.notifyDataSetChanged() first, inside the existing messageList null check. Tests should cover opening the window with null social info and refreshing after messages are added.